In RuleThreeModel, the running total that ends the rule counts ads unevenly. A splash show adds the ad's ecpm, but an insert or reward show adds only 1. When ad_num is a threshold like "300", insert and reward shows barely move the total, and the rule runs far longer than intended. Every shown ad should count the same way, by its ecpm.

Right now the splash dialog's onShow adds adInfo.ecpm to currIndex. The insert path's PlayerEventListener.onShow and the reward player's onShow each add 1. The comparison against ad_num therefore mixes ecpm values with plain show counts. With ad_num "300" and ads of ecpm 120, three splash shows reach 360 and end the rule, but insert or reward shows need around 300 shows. The inconsistency is the cause. I'll make all three onShow callbacks add adInfo.ecpm. The other fix would be to count every show as 1, but the splash path already treats ad_num as an ecpm budget, so I'm keeping that. The insert listener's onShow takes no argument, so it has to read adInfo from the enclosing method. I'll check that it is in scope there and effectively final.

I'll also reword the splash comment so it stops describing the old split. A test should mix splash, insert and reward shows of ecpm 120 against ad_num "300" and confirm the rule ends after the close following the third show. An ecpm of 0 would never move the total, and that is worth checking.